The toolbar setup across the novel-management screens is inconsistent. Screens set the centered title and wire the back button through several differently named calls. The screens should all use one consistent pair of calls for title and back navigation, so the toolbar behaves uniformly and is easier to maintain.

Right now this notification screen sets up its toolbar with setTitleText("作品状态") and then bindActivity(this). Other screens do the same job through different names: initBack, attachActivity, setupBackButton, and in a few places the unclear single-letter b and a. It looks like the Toolbar class is being consolidated, so each screen needs to call the agreed names. Here that means setCenterText for the title and setBackButton for back navigation. The title string and the order of the calls stay the same.

The rest of the class does not change. The novelId extraction and the status, schedule and refresh-layout lookups are untouched. I also need to check that Toolbar really exposes setCenterText(String) and setBackButton(Activity), and that every caller of the old names across the project is updated. Any screen that is missed will fail to compile. Some screens still call a(this) or setupBackButton, so those probably need a follow-up.

A test should confirm that the toolbar shows "作品状态" centered and that pressing back finishes the activity.